The web routes fetch in the routing manager still goes through an older API provider and call-adapter path with unclear names like `i_2` and `.b`. The rest of the app has moved to the shared network services and the common Rx helpers. The fetch should use that same stack, so routes load the way other calls do. Its success and error callbacks must still fire.

Today the routes request is `ApiProvider.awsApi.value.getRouting()`. It is wrapped in `CallAdapter.adapt` and then `SingleAdapter.adapt`. The result goes through `.b(...)` to an `i_2` observer built from `RoutesFetchHandler(routesCallback)` and `ErrorHandler(errorCallback)`. Those names say nothing about what they do. Other callers already reach their APIs lazily through `ApiServices` (`.value`) and use `unwrapRetrofitResponse`/`observeOnMain` from `app.rxutil`. The splash screen now imports this object as the routing manager. I'll move this fetch onto the same route. I'll take the routing API from `ApiServices`, unwrap the Retrofit response, and observe on the main thread. Then I'll subscribe with the standard `ConsumerSingleObserver`, wrapping both handlers in `ResultConsumer` the way `TaskResultListener` does. Keeping the existing handlers, rather than rewriting them as lambdas, keeps the success path the same as the routing success callback, which calls `RoutesFetchHandler` directly.

The subscription is still dropped, so the callbacks are the only outcome. Errors therefore have to reach `ErrorHandler`, including a non-success response rejected by the unwrap step. A test should serve a routes payload and check that the routes callback gets a parsed `WebRoutesResponse` on the main thread. It should also return a failing response and check that only the error callback runs.